If the intraday backlog download hits an exception partway through its symbols, the parent thread waiting on the download latch stays blocked forever. Whatever happens during the download, the waiting thread needs to be released so the application doesn't hang.

Right now `run()` in `IntradayBacklogDownloadTask` loops over `closure.symbols` and only calls `latch.countDown()` after the loop finishes normally. Any runtime exception thrown while handling a symbol skips that call. The parent thread awaiting the latch then never wakes. The existing comment already admits this. I could catch exceptions per symbol so the loop keeps going. That would change download behaviour and could hide failures. Wrapping the whole loop in try/finally is the smallest fix and guarantees exactly one countDown per task on both paths.

The debug log and `UIContext.intradayBacklogDownloadCompleted = true` stay after the finally, so they still run only on normal completion. On an exception the flag stays unset, and probably the exception still reaches the executor. A test should make symbol processing throw on one symbol and assert that `latch.await` returns, with the count reaching zero. A normal run should also still count down once.